When the valentine action draws a picture and uploads it over SFTP, the SFTP connection appears to stay open after the request finishes. Repeated uploads could leave sessions piling up on the file server. Each upload should release its SFTP connection once the file is stored. The existing picture test should prove this, so that a regression is caught rather than showing up later as server exhaustion.

The test pictureIsDrawnUploadedAndLogged posts to /action/valentine/result, then checks the returned data, the uploaded file and the stored image_url. Nothing checks whether the SFTP session opened for the upload is ever closed, so a leak would pass unnoticed. I suspect the upload code opens a session or channel and never disconnects it. That still needs a look in the upload helper, and the fix belongs there. The test only has to pin the behaviour down.

To observe connections without touching production code, I count established TCP connections to the embedded server's port, from sftp.getPort(). I read /proc/net/tcp and /proc/net/tcp6 and match the remote-address column by the hex-formatted port, with state 01 meaning established. This is Linux-only, which is acceptable where these tests run. I take a baseline before the request, because other sockets may already exist. Closing can lag slightly, so I poll up to 50 times with a 100 ms sleep while the count exceeds the baseline. Then I assert it equals the baseline with the message "SFTP connection closed". The existing getInfo check stays after it unchanged.